On the search screen, paging gets stuck once a load-more fails. This happens on an HTTP error, a dropped connection, or a server reply with a non-success code. After the failure, scrolling down does not fetch again and the paging offset is off. When a keyword has run out of pages, a new search still says there is no more data. Paging should recover after a failure and start fresh for each new search.

Right now SearchActivity raises `offset` by `pageSize` for each load-more and sets `isLoadingMore` when a request goes out. Going by the comments, `isLoadingMore` is cleared only when an appended page arrives. So a failed request leaves the flag set, and the scroll listener's check on `!isLoadingMore` never lets another load-more through. The offset also keeps the step for a page that never came. The fix is to clear `isLoadingMore` whenever the request is answered, whether by a 500, a network failure or an error code in the body. On failure, `offset` moves back down by `pageSize`. I'll probably use `HttpException` to tell HTTP errors apart. The other bug is that `noMoreData` stays true when the user starts a new keyword, so both new-search paths need to reset it to false along with `order` and `isRefreshing`. One more case: a load-more can still be in flight when a new search begins. When the new search's answer comes back, `isLoadingMore` still has to end up false.

The test should break `1.0/search` three ways: status 500, status 0, and a 200 reply with code 500. After each, it checks that `isLoadingMore` clears and `offset` is back at 0. Then it mends the call and pages to 7 items and then to `noMoreData`. Next it presses enter and checks that `noMoreData` is false and the list holds 5 items. Last, it scrolls and presses enter at once, and checks that loading still ends. Scrolling up before scrolling down makes sure each scroll gives a positive dy.